In the pipeline processors, local variables such as `pOrder` and `pModification` carry the `p` prefix, which by convention marks method parameters. Anyone reading `runProcess` could mistake them for arguments. Locals should follow the plain naming convention and parameters should keep the prefix, so that names say what they are. Behaviour must not change at all.

In `runProcess` of `ProcUpdateOrderRepository`, the order is pulled from the `HashMap` parameter into a local named `pOrder`. The code checks it for null, prints it through `printOrder` when debug logging is on, and saves it with `updateOrder`. The only real parameters are `pParam` and `pResult`, so the `p` on `pOrder` breaks the project's convention that the prefix marks parameters. I rename the local to `order` at each place it is used. A leaner option would drop the local and read straight from the map. I keep it because the null check and the two later uses all read the same value, and a named variable is clearer than repeated map lookups with casts.

The same pattern shows up in the sibling processors for verifying orders, splitting shipping groups and verifying shipping-group completion, so I apply the same rename there. In the split processor, the helper's parameter should become `pFulfiller`, since it is a true parameter. This is a rename, plus inlining a few single-use locals such as the split helper's `newShippingGroups`. Control flow, exceptions and return values stay the same, so existing processor tests should pass without changes. No new test is needed beyond confirming that the code compiles.